The co-driver line in the generated ELD report puts the fields in the wrong order. It writes the ELD username first, then last name and first name. The output should read last name, first name, ELD username, with the checksum computed over that order, so the line matches the expected layout. The test should cover this line.

In ReportWriter, the co-driver line is built with writeFieldsCounted over username, lastName and firstName, in that order. A comma and the checksum of the returned subtotal follow. So the line starts with the login name instead of the driver's name, unlike the order the format expects. The fix is to reorder the arguments to lastName, firstName, username. The checksum then stays tied to the fields that are actually written, and the separate user-list line already works with last name before first name. The subtotal is probably a per-character sum, so reordering may leave the checksum value the same, but passing the fields through the one counted call keeps the value and the text consistent.

The test fixture's driving record currently has no asset ids. I'll give it a singleton list of 7 via getAssetIds so the report has data to produce this line. The comment calls 7 the record's co-driver. How the writer maps that to the Doe/John/jdoe user still needs a check. The test then asserts that lines.get(2) starts with "Doe,John,jdoe,". It leaves the checksum suffix unpinned and uses the line itself as the failure message.